The MRV exporter compares font styles and the S-group charge location against bare integers (0–3 and 1). These magic numbers hide what each value means and can silently drift from the definitions in MFont and Sgroup. Express these checks using the named constants those classes already define, with the output unchanged.

Right now the font string builder treats any style below 0 or above 3 as "not a style" and maps 0, 1, 2 and anything else in range to PLAIN, BOLD, ITALIC and BOLDITALIC. A comment explains the numbers. The S-group charge attribute writes "onAtoms" when getChargeLocation() equals 1 and "onBracket" otherwise. Both rely on literals mirroring values defined elsewhere. If those definitions ever shift, the export breaks quietly.

I'll use MFont.PLAIN, BOLD, ITALIC and BOLDITALIC for the range bounds and the comparisons, and drop the comment since the names now say it. For charge I'll compare against Sgroup.CHARGE_ON_ATOMS. This assumes PLAIN is the lowest style value and BOLDITALIC the highest, which I still need to confirm in MFont. Otherwise the range check changes meaning. A test should pin the exact font string for each style and for an out-of-range style, and check both charge attribute values.